The app component now exposes its dependencies as properties, not accessor methods, but the database class still calls the old methods for the context, the service locator and the licence object. Those call sites no longer resolve, so the module stops compiling. It should build against the current component.

Database reaches the component through DependencyProvider.main() cast to AppComponent in two places. When it finds an inactive entry, it calls licenseController().nativeGetLicenseInfo() and may set preference 36. In the lazy singleton creation it calls context() and serviceLocator(). Other callers are moving to the property form: context, licenseManager, synchManagerProvider, and getContext()/getLicenseManager() from Java. So these calls probably break now, and licenseController in particular looks like an older name for what is now licenseManager.

I will switch both spots to the property accessors and leave the logic as it is. The isLimitReached branch, the preference write and the early return stay unchanged, and so does the schedulerProvider.get() cast. I still need to check that licenseManager really exposes nativeGetLicenseInfo(), and whether context is now non-null. A compile check of the module, plus a smoke test that the Database singleton gets built, should cover it.